When intent or deep-link processing in MainActivity fails in the background, the error has nowhere to go, so it probably reaches the global RxJava error handler and can crash the app. Such a failure should be absorbed quietly, without crashing, and the app should keep running normally.

In MainActivity, the install-referrer deep-link callback and the regular intent path both pass the intent through mIntentNavigationHandler.process. They run it on the io scheduler, observe on the main thread, and subscribe with only a success lambda that calls handleIntentResult(result, false). There is no error callback. If process errors, RxJava 2 probably wraps that as an OnErrorNotImplementedException and hands it to the global plugin handler, which usually crashes the app. A failed navigation should not end the session.

I will give both subscriptions a second argument, an RxErrorConsumer wrapping an empty lambda, matching the error-consumer class the codebase already has, instead of writing a bare no-op. I still need to check what RxErrorConsumer does besides calling the inner consumer, such as logging. Since the wrapped handler does nothing, a failure just means no navigation happens. A test should make process emit an error and assert that there is no crash and handleIntentResult is never called.